In the add-room dialog's commit handler, the code is hard to read. The two trimmed inputs go by meaningless names, and the method that sends the add-room request is named as if it reserves a shop. The wanted outcome is names that say what each value and method is, with the dialog behaving exactly as it does now.

On commit, the handler trims the name and room ID fields into `s1` and `s2`. If either is empty, it prints a prompt and returns. Otherwise it builds a params map with `build_id`, `room_name` and `emq_room_id` and passes it to `reserveShop`. That method disables `btnCommit` and sends the request. The name `reserveShop` is misleading, since the map's keys and the comment describe an addRoom call to the server. The placeholders `s1`/`s2` make it easy to swap the two checks or the two map entries. I rename them to `roomName` and `roomId`, and rename the method to `addRoom` so it matches the request it makes.

This is a pure rename. The empty checks, the prompt texts, the map keys and the button disabling stay the same. The method is private, and its only call is in this handler, so nothing outside needs to change. A quick check should confirm that an empty name or ID still shows its prompt and that valid input still reaches the request with the same params.